Rss14Reader fails to decode, or misreads, RSS-14 symbols. The data characters next to each finder pattern are sampled from the wrong place, and one even-count correction is applied using the wrong set of rounding errors. Valid RSS-14 barcodes should decode reliably.

In the data-character decoding, the outside character is recorded forward from the finder pattern's start, `listener.getStartEnd()[0]`. But that character sits before the start, so it has to be read in reverse from there. The inside character is recorded in reverse from just past the finder range, `getStartEnd()[1] + 1`, when it follows the finder and should be read forward from `getStartEnd()[1]`. I swap the two reading directions and fix the inside character's starting offset. The later reversal of the inside character's counters stays, so its element order still matches the outside character. The comment needs to say "forwards from the finder pattern's end".

In the count-adjustment logic, the increment-even branch passes `getOddRoundingErrors()` next to `getEvenCounts()`. That picks an even element using odd-side errors. I pair it with `getEvenRoundingErrors()`, as the decrement-even branch already does. Tests should decode real RSS-14 images so that both the outside and inside characters are read. Ideally one sample should also force the increment-even adjustment path.